Across the client screens, message severities are passed to SBMessage as bare integers: 0 for errors, 1 for information, 2 for warnings. Anyone reading the code has to remember what each number means, and a wrong digit silently shows a message at the wrong severity. Every call site should state the severity by name, without changing any behaviour.

In this panel the "gMSGnoMatchingResults" message is built as new SBMessage(1, ...) in three places. Two are in background-task completion handlers that fire when the returned List<Data> is empty, and one is in an else branch. The literal 1 means information, but nothing at the call site says so. The same pattern runs through other screens: 0 for errors such as "PAY_ERRfileNotSaved", and 2 for confirmation warnings such as "WRNauditConfirmation". The cause is simply that callers use raw ints where SBMessage already exposes named severity constants. I'll use SBMessage.INFORMATION_MESSAGE here, and ERROR_MESSAGE and WARNING_MESSAGE elsewhere. Mapping to the JOptionPane constants instead would be wrong, because SBMessage has its own numbering, even though those values happen to match.

The one risk is a constant whose value differs from the literal it replaces. I need to confirm INFORMATION_MESSAGE is 1, ERROR_MESSAGE is 0 and WARNING_MESSAGE is 2 before touching all call sites. The surrounding logic stays as it is: getMessages, removeDuplicateMessages, and setMessages with a fresh ArrayList. A test should check that an empty result still produces exactly one information-level "gMSGnoMatchingResults" message, and that the severities match the old literals.